The test launcher sends every started intent that names a component back into the app under test, even one aimed at another app's package, such as WeChat during sign-in. Such intents should be recorded as external activities, so tests can check what was handed to other apps without the launcher trying to open them in-process.

Right now the step loop drains getNextStartedActivity and decides by one test: if the intent has no component it goes into external, otherwise open(next) tries to create and resume it as one of the app's own activities. An explicit intent whose component belongs to another package, such as com.tencent.mm when the WeChat SDK hands off a sign-in request, therefore goes to open() as if it were the app's own. The app's package is known, so I compare the component's package name with RuntimeEnvironment.getApplication().getPackageName(). A null component keeps its current path into external. Only an exact package match counts as the app's own and goes to open().

The class comment should say "another app" alongside the browser and installer. A WeChat sign-in test should pin this down. It taps the WeChat login button and checks that the first external entry recorded after the tap has component package com.tencent.mm. It then sends back a response and checks that both paths work: an unlinked account reaches the phone-binding screen, and a linked one logs in.